The codebase has two string helper classes, StringUtils and StringUtils2, and both are used for the same empty-string checks. That duplication is confusing, and some files import both. Every caller should use the single StringUtils helper so there is one source of truth for string checks.

Today MyFgItemAdapter uses StringUtils2.isNotEmpty(item.count) to decide whether to show the badge. It shows the badge when the count is non-empty and not equal to "0". The same isNotEmpty call appears across request classes, activities, fragments and custom views. WebAlertFragment even mixes StringUtils2.isNotEmpty with StringUtils.startsWithDigit. Since StringUtils is already imported alongside StringUtils2 there, it probably offers isNotEmpty with matching semantics. I still need to confirm that its null and blank handling matches, so that whitespace-only counts or titles behave the same.

My approach is to switch each call site's import and call to StringUtils, with no wrapper or alias, so the duplicate class can eventually be dropped. Other files not yet covered still need a search for remaining StringUtils2 references. A test should check that the badge stays hidden for a null count, an empty count and "0", and appears for a non-zero count.